The photo grid in the album screen can crash or show wrong items. Reloading the folder empties the grid's list at once and then refills it from a background thread, while the adapter is told only at the end. Opening a photo passes the grid's own list to the preview screen, which removes deleted photos and clears the list on back, so the grid is left pointing at changed data. The grid should only ever see its list change on the main thread with the adapter told.

Today `onPreExecute` of `LoadImagesTask` clears `images` on the main thread. Then `doInBackground` adds each image file straight into `images` from the worker thread and sorts it there with `NewestFirstComparator`. The adapter hears about any of this only when `onPostExecute` calls `showResult`. Between those points the RecyclerView can lay out or scroll against a list that is empty, or one that another thread is growing. That is the usual cause of inconsistency crashes and wrong cells. Separately, the select-image handler calls `AppConfig.accessor.setFrames(images)` with the very same list object. The preview reads its frames from there and, per the comment, removes deleted photos and clears the list on back, so the grid's backing list changes under it without any notify.

For the task, I give it its own `found` list, which only `doInBackground` fills and sorts. `onPostExecute` runs on the main thread, so that is where I clear `images`, add everything from `found`, and call `showResult`, which probably notifies the adapter. `onPreExecute` keeps only the progress bar. I could instead notify the adapter after the early clear, but the grid would still be reading a list that a worker thread fills, so moving the writes themselves is the right fix. For the preview I pass `ArrayList(images)`, a shallow copy. Items shared with the grid are fine, because the preview changes only list membership. The `dataList` extra is serialized, so it is already a separate copy.

A test should open a photo, delete it or go back, and confirm the grid still lists the same items. It should also reload while scrolling and check for no crash and sorted output. I should also check whether the grid needs a refresh after a deletion in the preview, since it no longer sees that change.